The app currently keeps no watch on its activities. Nothing knows which activity is in front, when the app goes to the background, or how the first activity comes up after a cold start. Start-up measurement and anything else that needs the current activity therefore have nothing to read. The application should follow its activities from process start, including the cold-start path, and register each observer only once.

Today onCreate fills AppContextHolder, registers and runs the init modules, fetches the OAID, and adds AppForegroundObserver to ProcessLifecycleOwner. No activity lifecycle callbacks are registered. The singleton ActivityContext can track the front activity and report when the started count drops to zero, but only if the application registers it with registerActivityLifecycleCallbacks. I do that first in onCreate, right after the context holders are set and before the init modules run. That way no activity creation is missed, and init work that asks for the current activity finds a tracker in place. ColdStartActivityObserver then hooks into ActivityContext through registerLifecycleCallback, so it does not need its own framework registration. It can use ActivityContext's creation, resume, destroy and background events.

The observer lives in the companion object, one per process like ActivityContext. ActivityContext skips a callback it already holds, so calling onCreate again would not stack a duplicate. A new instance per onCreate would slip past that check. Whether ColdStartActivityObserver uses ActivityFilter to skip trampoline activities that finish during creation needs a look in that class. A test should pin that the cold-start observer is told about the first activity's creation and resume, and that it is registered once.